The profile screen's reload method is called logFileName, but it logs nothing. It fetches account information and rebuilds the profile's bookings. The same misleading name is also used for unrelated methods in other activities, so callers like the booking-delete callback are hard to read and easy to wire wrong. The method should get a name that says it reloads the profile, with every caller updated and behaviour unchanged.

In ELCProfileActivity, logFileName calls ApiService.getAccountInformations with the session language. Its comment says it runs on create and again after every successful change, and each run replaces bookings and visibleBookings. It is invoked from onCreate right after sections is read from the intent, after a group change whose response contains "OK", after a license update succeeds, and after the data_ok path. DeleteBookingCallback also reaches it through owner.logFileName after deleting reservation events. The name says none of this. Worse, logFileName is also the name of the default-mode dialog in HomeActivity, the open-failure handler in ELCOpenDoorActivity, the QR-screen launcher in ELCCarBookingDetailActivity and the permission request in ELCOCRActivity. That makes a call like activity.logFileName() meaningless without checking the receiver's type.

I'll rename it to loadProfile and update every call site, including the "must be read before" comment in onCreate and DeleteBookingCallback. The other classes get their own descriptive names alongside this rename. This is a pure rename, so sequencing and the sections-before-load ordering stay as they are. The main risk is missing a caller: a leftover call to a removed name won't compile, but still needs a project-wide search. A test should only check that deleting a booking and a successful group change still trigger a profile reload.